Several places open SharedPreferences with a bare 0 as the mode, including the "Cocos2dxPrefsFile" and "isInterRewardAdOpen" stores and the tests. Readers have to know or guess that 0 means private mode, and one call site needs a comment to say so. The calls should state the mode by name so the intent is obvious and consistent everywhere.

Today every getSharedPreferences call passes 0 as the second argument. That works, because 0 is the value of private mode, but nothing at the call site says so. In GoogleAdmobManager a trailing "0 - for private mode" comment is the only thing that explains it. The call sites are AppActivity's three writes to "Cocos2dxPrefsFile", AppLovinAdsManager's adOpenBool and its fully-watched reward path, GoogleAdmobManager's "isInterRewardAdOpen" write, and the two tests. I'll switch all of them to Context.MODE_PRIVATE, which holds the same value, so the stored data and the behaviour don't change. That also makes the comment redundant, so I'll drop it.

Any file that doesn't already import android.content.Context needs the import. AppLovinAdsManager and the AppActivityTest do need it. AppActivity, GoogleAdmobManager and AdsTest probably already import it, but I'll confirm each. It's also worth a quick search for other bare-0 mode arguments elsewhere in the project. The tests should still open the same named stores and check the same keys and values. AppActivityTest checks PackageNameCocos, sdkVersion and openAdShow after setup. Since the mode value is unchanged, they should pass unmodified apart from the constant.